The swipe-to-dismiss settle code calls helpers with opaque names: `a.g()`, `a.q(...)`, and `c0_2.m(...)` for reposting the runnable. Nobody can tell from reading it that these continue settling, start a settle, or post to the next animation frame. The settle and repost calls should read by what they do, with the same behaviour.

`SettleRunnable.run` checks that the behavior's helper `a` exists and is still settling through `a.g()`. If so, it reads `t0_2.a` and reposts itself through `c0_2.m(view, this)`. Otherwise, when `notifyOnEnd` is set and the listener `b` exists, it reports the dismiss. `DismissDragCallback` starts the settle with `a.q(left, top)` and posts the same way. Those names hide the intent. The comment in the callback even has to explain what `q` reports. I'm giving the helper methods descriptive names, `continueSettling(true)` and `settleCapturedViewAt`, and routing the frame post through a small `ViewPostCompat.post` that calls `view.postOnAnimation`.

I'm not wrapping `c0_2.m` itself. It probably covers other view utilities, so `c0_2` stays in place and only these imports change. I still need to check that `c0_2.m` really posted on animation. The static `t0_2` read stays as it is. Both call sites and the helper class change together, and any other callers of `g` and `q` need a look. A test should check that the runnable reposts while settling continues, notifies exactly once at the end when `notifyOnEnd` is set, and stops quietly when `a` is null.